Several touch and list behaviours on the game screen are wrong. A drag through the main menu list keeps stepping on every drag event once it passes 50 px, instead of stepping once per 50 px. Tapping beside the level grid still selects a cell. The far right of the bottom bar sends select where it should go back. A press on the right soft area can be acted on twice. Removing a list item removes the wrong entries. The paused loop can miss a wake-up. Fix these so that touch input and the list behave as users expect.

In list mode, pointerDragged compares the drag point against pressY and never moves pressY. Once a vertical drag passes 50 px, every later drag event inside the list band sends another step: -2 for an upward drag, -1 for a downward one. On a real screen a drag fires many events, so one gesture jumps several rows. I will set pressY to the current y each time a step is taken. Then each further 50 px of travel gives exactly one step. Resetting pressY on every event would be wrong, because slow drags would never cross the threshold. The menu canvas needs the same fix at its own 20 px threshold. A test should press at 450, drag to 390, then to 380, release, and expect selected to be 1. The existing menu test needs an extra drag, because it never exercised the repeated stepping.

Grid taps are checked only against the vertical extent: gridOriginY up to the row count times cellHeight. A release to the left or right of the columns still computes a cell from its x, which is probably out of range or wraps to the wrong cell. I will add the horizontal bound, from gridOriginX to gridOriginX plus columnCount times cellWidth. A release beside the grid then selects nothing.

In the bottom 45 px, measured from connection.screenHeight, the rightmost 40 px call keyPressed(-6). That is select, in the corner where users expect back. The next range, from screenWidth minus 130, already sends back. I will make the rightmost 40 px send -7 too and update the comment. A test can press at (340, 560), release at (340, 625), and wait for mode 10, the rooms. In the earlier handler, the right soft hit area calls keyPressed(-7) but leaves pressPending set. Later handling that checks pressPending could then act on the same press again, so I will clear pressPending there.

For mode 100, category 3 turns navEnabled off unconditionally. The branch just before it turns navigation off only when selected is below progress.lives. Category 3 should follow the same pattern and gate on selected being below progress.credits, so rows past the credits stay navigable.

removeItem starts its shift loop at 0, so it moves every label down one place no matter which index is passed. The first item disappears instead of the chosen one. The loop should start at paramInt. A test removing index 1 from the rooms list should leave itemCount at 3 and labels reading "4x4 6x6 7x7". The last iteration still reads labels at itemCount, so the array length needs a look.

Last, the run loop reads running, and if it is false it enters a synchronized block and calls wait(). If showNotify sets running and notifies between that read and the wait, the wake-up is lost and the thread sleeps until the next notify. I will check running again inside the lock before waiting. The midlet's loop has the same pattern with visible and gets the same guard. I prefer this to a timed wait, because it leaves the loop's behaviour unchanged and only closes the gap.